In the message view holder's getRightBg, which builds the sent-side text bubble, the local variable holding the chosen drawable is named leftBg. This is confusing because the method only returns right-side drawables, and it looks like a copy-paste slip from the received-side logic. Rename it to match its purpose. Behaviour must not change.

getRightBg picks a drawable from msgType. An empty msgType gives nim_message_right_blue_bg. "2", the barrage case, gives bg_msg_barrage_right. "3" gives bg_msg_top_right and switches the text color to yellow_F0C987. Any other value falls back to the right blue bubble. The method then sets bodyTextView's padding and text color and returns the drawable. Every value it assigns is a right-side resource, yet the local is called leftBg. That reads like the method was copied from the left-side version and the name was never updated, which invites someone to later "fix" the wrong thing.

This is a pure rename to rightBg at the declaration, each assignment and the return. Resources, padding, color and branch logic stay exactly as they are. Because the variable is local, nothing outside the method is affected. The compiler enforces definite assignment on every branch, so missing a spot would fail the build. A test, if any, would just confirm that each msgType value still maps to the same drawable and color as before.